When devices are picked for a transfer, tapping a device row in the selection list does nothing. Users need to tap rows to pick several devices, and tap again to drop one. They should never be able to pick more devices than the transfer still needs.

The item-click listener in SelectDevListActivity switches on the request code. Some cases already handle their own adapters, but there is no branch for REQUEST_CODE_TRANSFER. Taps on the transfer list fall through the switch untouched, so the transfer flow cannot collect any devices. The fix is to add that branch and follow the same pattern. I take the TransferDev from mTransferAdapter by position and act only when the tapped view is R.id.layout. Then I toggle the row's iv_choice icon between btn_selected and btn_normal and keep mSelectedTransferDevList in step with it.

Selection is multi-select, capped by MaxChoice, which probably holds the number of devices still unselected for the transfer. Adding is refused silently once the list holds MaxChoice items, but removing always works. The item can be null, so I guard against that. A test should pin down three things: toggling on and off, the cap being enforced, and the icon matching what is in the list.